On the lesson publish page, picking a video from the device should attach the video that was uploaded to the server. Today the page probably records the picked file's local name (for example "clip.mp4") at once, before any upload has answered. A lesson published then can point at a name the server does not know. What is wanted: until the upload returns, no video counts as attached, and afterwards the page holds only the key the upload returned.

The video picker result reaches PublishCoverVideo through handleActivityResult, with REQUEST_CODE_PICK_VIDEO and the picked Uri. What getVideoData() reports is what the publish flow later sends with the lesson. As I read it now, the picked file's name is probably stored as the video data right away, and the upload runs beside it. That makes the local name and the server key look the same to the rest of the page. The cause is ordering. The value is set from the file, not from the upload's answer.

I want the result handler to leave the video data empty and start the upload. Only the upload's success callback should set the video data, and it should set it to the key the server returns. I could keep the local name and swap it for the key later, but during that gap the page would still hold something that looks valid. An empty value lets the existing "nothing chosen" checks do their job while the upload is still running.

There are edge cases. A failed upload should leave the value empty rather than fall back to the file name. If the page is left, or a second video is picked, while an upload is still running, the late answer probably shouldn't overwrite anything. That part still needs a look. The test reaches mPublishCoverVideo, handleActivityResult and REQUEST_CODE_PICK_VIDEO from the test package, so their visibility may need widening. The test logs in, writes a small clip.mp4 into the app's files directory, and passes its Uri in. It then checks three things: the value is "" straight after the result, it becomes non-empty once the upload answers, and that value does not equal "clip.mp4".